The platform bridge is hard to read and maintain. The UI-thread and background work it posts goes through runnable classes with unclear names like `i0_2`, `e0_2`, `e_2` and `i`, which hold a type field called `a`. Two collections are also built from unclear custom classes: the mediation-name map and the set of shared_prefs file names. A reader cannot tell what any call site does without opening each class. I want these to carry names that say what they do, and the collections to be plain JDK types, with runtime behaviour exactly as today.

Today the platform class sends its deferred work through a few opaque Runnable classes. `i0_2` is switched on an int `a`: 2 and 3 are the auto-start dialog and settings, 4 the advertising id, 5 the privacy options form, 6 the app settings, and SdkBootstrap uses 7 and 9 on their own threads. `e_2` is both a Runnable and a consent-form dismissal listener: type 1 starts the review flow and 6 ends the consent flow. `e0_2` carries mode 2 plus three strings for `sendMail`, and `com.facebook.appevents.a.i` carries an event name and value for the TikTok dispatch. Separately, the mediation-name map is built as `new a0_2()` typed as AbstractMap, and the static shared_prefs name set is an `AdSlotController`.

None of these names says anything. A call like `new i0_2(5)` is meaningless at the call site. Someone reading `spNames` cannot tell whether `AdSlotController` is really a set or something with side effects. The logic is fine; the problem is only readability.

I will rename rather than restructure. `i0_2` becomes `PlatformTask` and `e_2` becomes `PromptCallback`. Both keep the int selector, now called `type` instead of `a`. The TikTok runnable becomes `TiktokEventRunnable`. The mail runnable becomes `MailRunnable`, with fields `mode`, `to`, `cc` and `subject`. Splitting each switch into one class per case would read better, but it touches many more places at once and risks changing behaviour, so it can come later. Keeping the same packages and constructor arguments means each call site changes only in the class name.

For the collections I will use `HashMap` for the mediation map and `HashSet<String>` for `spNames`, with a `java.util.HashSet` import. This is where I have to be careful. The comment says an unknown key yields the literal "publisher". Before switching, I need to check that this fallback lives in the lookup code and not in some override inside `a0_2`. I also need to check that `AdSlotController.add` did nothing beyond plain set semantics. The backup, delete and restore methods only iterate and test membership on the names, probably, but I should confirm they never relied on an ordering that `HashSet` does not keep.

Every other reference has to move too. SdkBootstrap builds `i0_2(7)` and `i0_2(9)` and a `com.tiktok.appevents.e_2(6)` consent callback. The privacy-options case inside the task class itself builds `e_2(6)`. Any remaining imports of the old names must go, or the build breaks. After the renames I should search for stray uses of the field `a`.

A test should pin down the behaviour. `sendMail` should launch a chooser over an ACTION_SENDTO mailto intent with EXTRA_EMAIL set to the recipient, EXTRA_CC only when cc is non-empty, and the subject set. The mediation map should give "admob_sdk" for "admob" and still give "publisher" for an unknown key like "pangle". `spNames` should contain exactly the prefs files it lists. The type-dispatched tasks should still reach the same branches for each number.